UI panels reach the same things under different names. GameContext is imported from several packages, and item, pet and quest names are looked up through differently named ItemNames helpers. Callers should use one GameContext location and one name-localization entry point, so screens stay consistent and easier to maintain.

MarketEntryPanel imports GameContext from app.game. Its name lookup fetches the item definition by item id and then passes the definition's name to ItemNames.translate along with the player's language. Other panels do the same job through translate, getItemName, displayName or getName, and they import GameContext from app.game or app.session. The fix is to move every caller to app.context.GameContext and to ItemNames.localize. That is better than keeping old names as aliases, which would leave the inconsistency in place. In this file that means only the import and the single call change.

The null-definition case stays as the comment describes it: an item id missing from the definitions still fails at the name lookup. The wider effort also touches imports of the scene widgets, pet and quest panels, and the card view. The remaining callers of the old ItemNames helpers and the old GameContext packages still need checking. A test should confirm that localize returns the same strings the old helpers returned for a known language and name.